In the create-ad product picker, a selected item's container and index badge should be tinted with the store's current theme primary colour. The way the theme primary and light-background colours are read from ColorUtils is changing, so this cell and the other screens that read them must follow suit and keep showing the correct theme colours.

When an item's isSelected is true, this cell sets the background of itemContainerView and indexView by reading ColorUtils.shared.themePrimaryColorIds as a property. Otherwise it uses R.color.facebook_create_product_bg, and that branch stays as it is. ColorUtils is probably moving from exposing these theme resource ids as stored values to computing them on request, so the value reflects the theme in force at the time of the call. I could keep a property with a custom getter, but an explicit call makes it clear that each read is freshly resolved.

Every reader has to switch together or the build breaks. That covers the primary-colour reads here, in ChangeAudiencesActivity, OrderListFragment, SearchProductActivity, the RichTextView textColor calls and selectedTextColor in EditOtherDeliveryActivity. It also covers the themeLightBg reads in PeopleHomeFilterActivity and the others. Other callers still need a project-wide search. Because the call happens on every bind, recycled cells pick up the current value. A test should check that a selected cell gets the theme primary resource on both views and that an unselected one gets the product background.